The BLE scan singleton has been renamed as part of a wider rename across the project, so BaseService no longer compiles. It still refers to the old class in its import, in the heart-monitor path that checks whether Bluetooth is on, and where a scan is stopped after a device connects. The service needs to build against the renamed singleton, and its scan handling must stay exactly as it is.

BaseService touches the scanner in three places. It imports it. In the heart-monitor branch, when the sleep monitor is not active, it takes the singleton INSTANCE and calls the static isBluetoothEnabled() as one of the conditions, along with the workout-session and heart-monitor-mode/interval checks. In the device-connected path, it calls stopScan() on INSTANCE before posting ServiceTask(this, 8) with a delay of 6000 or 200 ms. The class has been renamed to BleScanManager elsewhere, so all three references have to move to the new name. Here the rename is the only thing wanted: the same static method, the same singleton field and the same stopScan call.

I'm keeping the local variable name `scanner` and not touching the conditional logic, so the behaviour stays identical. I still need to check the rest of the project for leftover references to the old name, and to confirm that BleScanManager really exposes INSTANCE, isBluetoothEnabled() and stopScan() with the same signatures. There is no new behaviour to test. A successful build and the existing connect and heart-monitor flows should confirm that scans are still stopped on connection.